In `isLocalAction`, the local value holding the parsed scene info is named `info2`. The name says nothing about what the value is, which makes the check harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

`isLocalAction` takes `action.extraProperty`. If the map is null or empty, it yields null. Otherwise it builds a `StandardSceneInfo` from the "sid", "gid" and "gwId" keys, and any missing key becomes "". The function returns true only when all three fields are non-empty. The logic is fine. The problem is the name `info2`: the "2" hints that there is a first variant, and none is visible here. That makes a reader hunt for something that may not exist. I'll rename it to `sceneInfo`, which matches the type it holds.

This is a pure rename inside one function, so the null-safe chain, the casts and the `== true` comparison all stay as they are. The variable is local, so no other code needs to change. A test should confirm the behaviour is unchanged. A null map, an empty map, or any missing or empty key among sid, gid and gwId should give false, and a map with all three filled should give true.